Tests that run in the same process can leak the logged-in user into each other. The test application already clears several singletons and static caches between tests, but the user session keeps whatever the previous test set. As a result, a test may pass or fail depending on which test ran before it. Each test should start with a clean session.

The reset routine in TestMainApplication uses `drop` to null out or clear a named field. It resets SignDataManager and HabitDataManager through their static "instance", ClickFilter's lastClickTimes, SkinChangeManager's listeners, and the listeners of the ChangeListenerManager instance. UserSession is not touched, so its state survives from one test to the next. I can't just null its instance the way I do for the data managers. Other code, or the test itself, may already hold a reference from getInstance(), and that reference would still point at the old session. So I leave the object in place and reset its contents.

I plan to build a throwaway instance through the private no-arg constructor. Then I copy every non-static declared field from it onto the live singleton, which gives it exactly the defaults a new session would have. Static fields are skipped so the singleton's own instance reference stays intact. This only covers fields declared on the class itself, not any inherited ones. It also assumes the constructor has no side effects worth worrying about, which I probably still need to check. A test should log a user in, then run the reset and confirm getInstance() reports no user.